The gateway method that both consume skills call is named `mood`, but it actually returns browsing and purchase records, so callers and readers are misled. The method and nearby identifiers need names that match what they do, with no change in behaviour.

Right now ConsumeSkill calls `gw.mood(true, ...)` and ConsumeBehaviorSkill calls `gw.mood(false, ...)`. Purchase mode reads purchaserecord.db, and the other mode reads the watch database. Nothing here concerns mood, so the name is simply wrong. I'm renaming the method to `moments` in PersonalDataGateway and updating both callers, including their comments, which name the method. The boolean flag stays as it is. Splitting the method into two would be a larger change than a naming fix, and the comments say the flag is the only difference between the two skills.

While I'm in the gateway, I'm also renaming a few misleading identifiers. `MAX_RECORDS` becomes `DEFAULT_LIMIT`, because `limitOf` uses it as the default, not as a cap. `bad` becomes `decryptFailed`, and the local `last` becomes `latest`, since it holds the row reported as the latest. All of these are pure renames, so existing tests should pass unchanged. Any other callers of `mood` across the project still need a look, and a compile of the whole project will catch any I miss.